The hand-written serializer for NetworkResponseSuccess is out of step with the current kotlinx.serialization encoding API, so the file does not compile. It calls the structure encoder as if it were a plain Encoder, asks for defaults globally rather than per element, passes element arguments in the wrong order, and compares headers against an empty-map singleton it cannot reach. I want serialize to compile and keep its current behaviour: omit a 200 status code and empty headers unless defaults are requested, and always write the data field.

Right now serialize stores the result of encoder.beginStructure in a variable typed as Encoder and then calls methods on it that belong to a composite encoder. It calls shouldEncodeDefaults() with no arguments and encodeIntElement(1, statusCode, serialDesc) with the index first. It ends with endStructure() taking no descriptor, and it tests headers against EmptyMap.INSTANCE. Several of the types it uses are not imported either: GeneratedSerializer, Intrinsics, SerialDescriptor, Decoder, Encoder and the composite interfaces. The cause is simply that the code targets an older shape of the encoding API.

I'll type the output as CompositeEncoder and import everything the class relies on, including PluginGeneratedSerialDescriptor and IntSerializer, which the rest of the file probably uses. Each default check becomes shouldEncodeElementDefault(serialDesc, index) for index 1 and index 2. That is more accurate than one global flag, because the format can decide per element. encodeIntElement takes (descriptor, index, value), and endStructure takes the descriptor. For the headers comparison I'll use MapsKt.emptyMap() instead of referring to the internal EmptyMap class. Intrinsics.areEqual relies on Map.equals, so any empty map, whatever its implementation, still counts as the default. encodeSerializableElement already uses the descriptor-first order, so that call stays as it is.

The edge cases are status 200 with non-empty headers, a non-200 status with empty headers, and a format that encodes defaults, which must write both fields. The deserialize side probably needs the same kind of API alignment, and I should check it. A test should round-trip through a format with encodeDefaults off and confirm that the statusCode and headers keys are missing for the defaults. It should then show that the statusCode key is present when the status is not 200, the headers key is present when the headers are not empty, and both are present when defaults are forced on.